The playback history method that records where a user stopped takes parameters named "name" and "duration", but it actually receives an entry URL and a playback position. These misleading names invite callers to pass the wrong values. The signature and its comment should describe what is really expected.

Right now `updateLastPosition(String name, int duration)` loops over `current.getEntries()`. It matches each entry's `getUrl()` against `name` and passes `duration` to `setPosition`. It also refreshes the entry's time and calls `saveAsync`. The inline comment even has to explain that "name" is matched against the url. That is a sign the parameter name is wrong. "duration" is just as misleading, because the value is stored as a position, not as a length of media. Someone reading only the signature could easily pass a title and the total track length.

I'm going to rename the parameters to `url` and `position` and update the comment to match. The behaviour stays exactly the same: the same null, empty and empty-list guards, the same equality match, the same break after the first hit. Java callers pass arguments by position, so no call sites need to change. Still, it's worth checking that each caller really passes a URL and a position. A test only needs to confirm that an entry with a matching URL gets the given position, and that a null or empty URL changes nothing.